In the player's episode selector, quickly hiding and showing the panel while the series details are still loading fires a second details request for the same series. This duplicates network calls, and two responses can race to fill the seasons and episodes. Showing the panel again should retry loading only when the series has never loaded and no load is still in progress.

Today `onHiddenChanged` calls `getData()` whenever the fragment becomes visible and `tvshow` is still null. `tvshow` is assigned only inside the `flatMap` after a successful details call. So a request that is merely slow looks exactly like one that failed. Every show before the response arrives starts another `getContentDetailsObservable` chain. The result of the existing `subscribe` is thrown away, so nothing tracks whether a request is running.

I'll keep that result in a `detailsSubscription` field and add a check to the reload condition. It reloads only when `detailsSubscription` is null (never started) or `isUnsubscribed()`. In RxJava 1 a subscription reports itself as unsubscribed once the stream completes or errors, so a failed load can still be retried on the next show. I prefer this to a hand-kept "loading" boolean, which would have to be cleared correctly in both the success and error paths. Probably the subscription should also be unsubscribed when the view or fragment is destroyed, and other callers of `getData()` still need a look. A test should pin down three things: showing the fragment during an in-flight request does not start another one, showing it after an error does retry, and showing it after success does nothing.